The store list screen (the item class activity) has a search box and search button, but they don't narrow the store list. Typing a keyword such as "饺子" and pressing search should leave only the stores whose names match, so users can find a store quickly.

In HomeAndListsTest, the item class screen loads two stores, 老街口烩面馆 and 福满楼饺子馆, into the `stores` list, and the test checks that list. The screen also has an `edSearch` field and a `btnSearch` button. From the requirement, a click on the button probably does not yet filter the adapter by the typed keyword, so I need to wire that up in the activity. Filtering by name substring against the already-loaded data seems simplest. I will still check whether the data source supports a keyword query. Either way, the visible list has to change.

Edge cases: the search should fit the asynchronous loading the test already waits on. An empty keyword should probably restore the full list. A keyword with no match should give an empty list, not crash. The test sets "饺子", clicks search, and uses `waitFor` until `storeNames(stores)` equals exactly the single 福满楼饺子馆. That pins down both the match and the removal of 老街口烩面馆.